The permission onboarding screen cannot bind its views. Its ButterKnife field annotations give no view ids, and several fields share one annotation, so the screen's widgets are never wired. Each widget on PermissionActivity should bind to its layout view, so the grant flow and Get Start button work and can be tested.

PermissionActivity currently declares its views with bare @BindView annotations. Some of them cover two fields at once, for example ivDot with tvStatusBar, btnActivePer with btnSetPermisson, and btnSetPermissonDone with btnActivePerDone. ButterKnife needs exactly one field per annotation, and each annotation must name the id of the view it binds. Without that the binding cannot resolve anything, and the fields never point at real widgets. I'm splitting every combined declaration into one annotated field each. I'm giving each its layout id: iv_dot, tv_status_permission, btn_get_start, btn_set_active, btn_set_permission, tv_service, ln_permisssion_act, btn_set_permission_done and btn_set_active_done. I'm keeping the existing field names and types, since the rest of the activity uses them. Each id still needs a check against the layout XML, especially the triple-s spelling of ln_permisssion_act.

The binding class for this activity probably needs to match, as MainActivity's does with its unbind. A Robolectric test should build the activity with the overlay permission missing, so that it doesn't skip itself. It should check that btnGetStart starts disabled and that tapping btnSetPermisson requests storage, audio and camera. Once those are granted, btnSetPermissonDone should become visible. Tapping btnActivePer and granting the overlay should show btnActivePerDone and enable btnGetStart, and tapping Get Start should open MainActivity.